Saving a playlist's EPG address still runs against the older presenter host and the older playlist lookup and update calls, while the surrounding EPG code is moving to the playlist view model and clearer DAO operations. Saving settings should work the same through those.

Today saveSettingsJob takes a Presenter as host. It looks the playlist up with dao.getPlaylistById and writes it back with updatePlaylist, storing epgUrl as the trimmed text or null when blank. The refresh and clear helpers are switching from CoroutinesRoom.execute with a TableUpdateCallable and a bare 12 to dao.deleteEpg, so the EPG code is consolidating on the view model and the DAO's own methods. This function should follow. I retype host as PlaylistViewModel and call dao.getPlaylist and dao.writeEntity. I do not keep a Presenter overload or an adapter, because that would leave two paths to maintain.

I still need to check that every caller passes a PlaylistViewModel exposing repository. I also need to check that writeEntity replaces the existing row and does not insert a second one. The edge cases stay as the comment describes. If the row is gone, nothing is written, but the cached EPG and its timestamp are still dropped. A blank address clears the field. Tests should cover a padded address being stored trimmed, blank text giving null, and a missing playlist still clearing the cache.